The register/ID-upload screen in JyRegisterActivity has three robustness problems. A failed OCR picture upload (ClientException) fails silently, so the user gets no feedback. A login/registration response whose data is null crashes the screen. The static instance reference stays set after the screen is destroyed. The screen should tell the user when an upload fails, tolerate null data, and release the reference on destroy.

Right now the upload path catches ClientException and only prints the stack trace. The user sees nothing, and the OCR step just never happens. I'll show a toast with the existing R.string.upload_fail at that point. I'm not retrying, because silent retries would hide real failures.

In the response handler, both checks call response.getData().getStructures() directly. A response with null data therefore throws a NullPointerException. I'll guard getData() != null before touching getStructures() in both conditions, the one that sets the structure ID and the one that calls checkContractStatus(). The code around those checks, including the else path that calls loadRoleInfo(), still needs a look to see whether null data should fall into it.

In onDestroy, the static instance keeps pointing at the destroyed activity, which probably leaks it. I'll clear it only when instance == this. An unconditional reset could wipe out a newer instance that was created before the old one's onDestroy ran.

Tests should cover three things: a null-data response does not crash, a failed upload shows the toast, and destroying an old activity leaves a newer instance in place.